Rounding a negative float to a set number of decimals gives the wrong answer when the dropped part is half or more: the value moves toward zero by one unit instead of away from it. Negative values should round half away from zero, mirroring positive ones.

The rounding method scales the value by repeated multiplication by 10. It splits Float.toString at the '.', parses the part before it into intValue, and checks the fractional part. When "0." plus that fraction is at least 0.5, it always does intValue++. For a positive number this rounds up. For a negative number, Float.toString keeps the minus sign, so intValue is already truncated toward zero. Adding one then pulls the result further toward zero: a scaled -314.7 becomes -313 instead of -315. The fix is to step intValue by -1 when val is negative and by +1 otherwise. The javadoc should then say "half away from zero" rather than "half up".

Values between -1 and 0 need care, because "-0" parses to 0. Basing the direction on the sign of val, not of intValue, still gives -1 there. How the later code that pads and rebuilds digits handles a leading minus sign still needs a look.

Tests should pin down symmetric pairs, such as 0.75f and -0.75f at one place giving 0.8 and -0.8. They should also cover a negative case that does not round, such as -3.14159f at two places giving -3.14.